Calling `unloadScreen()` on the loading screen crashes right after it clears the shared asset manager, so the screen cannot be unloaded cleanly. It should clear the assets without throwing. The textures the screen builds for its own UI also leak, because `dispose()` does nothing.

Right now `LoadingScreen.unloadScreen()` calls `GameApp.getAssets().clear()` and then executes `throw null`, so every caller gets a NullPointerException. I'll replace the throw with dropping the `loader` reference, so the method does what its name says. While I'm here, `buildLoadingUi()` creates four textures directly instead of going through `GameApp.getAssets()`, because that loader is still being filled when they're shown. Those textures live only in local variables and `dispose()` is empty, so nothing ever frees them. I'll turn them into fields and dispose them. I'll guard that with `initialized`, since `dispose()` could probably run before the UI is built, when the fields are still null.

The test should start headless on the loading screen, call `unloadScreen()`, and assert that `getLoadedAssets()` is 0. That pins both behaviours: the method no longer throws, and the assets really are cleared.